The punch-clock screen misbehaves in several ways. The displayed clock updates on a fixed 60-second cycle that starts whenever the screen opens, so it can lag the real minute by almost a minute. The "earliest off-work" time it shows is wrong. With several schedule entries, a workday can show as a rest day depending on entry order. The commit-replacement text does nothing when tapped. When a photo is required, taking one never leads to a punch. Each of these needs to work so that staff see the right times and can actually clock in.

The minute ticker posts `runnable` with a flat 60-second delay, both when the view is set up and when it reposts itself. The first tick therefore lands 60 seconds after the screen opens, not when the minute changes. The clock shown by `updateTime` can be nearly a minute stale. I want each post to wait until the next minute boundary of the offset-corrected time. That wait is 60000 minus `(System.currentTimeMillis() + timeOffset) % 60000`. It is always between 1 and 60000 ms, so the loop never spins with a zero delay. I'll put this in one small helper and use it at both post sites. Because `timeOffset` is included, the boundary follows server time and not the device clock.

`endWorkStratTime` is built by adding `getEarliestOffWorkSec()` to a millisecond midnight value. The name and the seconds-since-midnight convention used elsewhere in the file say this is seconds. So the displayed off-work time is at most about a minute and a half past midnight. This appears at three call sites, and each needs the value scaled by `1000L`. The long literal keeps the multiply from overflowing int.

`isConstantCurrrentDay` is the larger logic bug. Both loops in `getPunchClockStartEndSeconds` assign it from every entry that has workdays. After the loops it reflects only the last entry looked at, and the existing comment admits this. An entry that matches today can be overwritten by a later entry that doesn't. The yesterday pass can also set it true just because yesterday was a workday, even when yesterday's off-work window is closed. The caller then shows or skips `showRestView()` on a meaningless flag. My plan is to reset it to false once before the loops. The today pass sets it true only when an entry's workdays contain today. The yesterday pass sets it true only where it actually picks an open off-work window (clockType 2). No entry ever clears it again. I'll also rewrite the caller's comment to state these semantics. I'm not changing the flag into a return value. It is a field that other code may read, and keeping it as a field keeps the change small.

The photo path doesn't finish. `punchClock` always calls `takePhoto()` when `needPhoto == 1`, even after a photo exists. The camera result compresses the image, and on success it does nothing, so `photoUrl` is never set. When compression succeeds, I'll pass the compressed path to `uploadFile`. `punchClock` should open the camera only when a photo is required and `photoUrl` is still empty. After `photoUrl` is copied into the request, I'll clear it so the next punch needs a fresh photo. I still need to check that the upload callback sets `photoUrl` and whether it triggers the punch itself. If it doesn't, the user will have to tap again, which is acceptable but worth confirming.

`tvCommitReplacement` never gets `this` as its click listener in `initView`, unlike its siblings. I'll register it. I should confirm that `onClick` has a branch for its id.

Tests should cover several cases. The delay helper should return 60000 exactly on a boundary and the remainder otherwise, with and without an offset. A two-entry schedule where only the first entry matches today must not show the rest view. Yesterday being a workday with its window closed must still show rest. An off-work second value such as 64800 should format as 18:00. With a photo required, one punch should go through after upload, and the next punch should ask for a new photo.